The frequently-used-things row providers reference resource IDs through different holder classes. This provider goes through nested members of `AppRes` (`AppRes.Layouts`, `AppRes.ViewIds`, `AppRes.DrawableIds`), while sibling providers go through `AppResources.LayoutRes`, `IdRes` and `DrawableRes`. Having several ways to reach the same layouts, view IDs and drawables makes the providers harder to read and keeps the older holders alive. All providers should reach layouts, view IDs and drawables the same way, through `app.res`. Rows must look and behave exactly as they do today.

Right now FrequentlyThingsProvider5 passes `AppRes.Layouts.item_frequently_things` to its superclass constructor. In `bindFrequentlyThings` it looks up every view through `AppRes.ViewIds`. That covers the start icon, type name, comment, timing type icon and label, focus icon and label, colour strip, growth multiple and the `cl_start` click container. It also sets its drawables through `AppRes.DrawableIds`: `icon_play` on the start icon, then `action_white_clock`, `ic_timing_count_down` or `ic_timing_tomato` depending on `timingType` being 0, 1 or anything else. The logic is fine. The trouble is only where the constants come from.

The need comes from the project as a whole. FrequentlyThingsProvider, FrequentlyThingsProvider2 and ActionTypeProvider reach the same kind of constants through `AppResources.LayoutRes`, `IdRes` and `DrawableRes`, while this class uses `AppRes`. I'm moving every provider onto one set of top-level holders: `app.res.Layouts`, `app.res.ViewIds` and `app.res.DrawableIds`. This file is one piece of that sweep. Once every caller is off them, the older holders can probably be retired, but that is a separate step. I should first search the project for remaining references rather than assume none are left.

I could keep `AppRes` as the single entry point and just repoint the other providers at it. That would keep the nested prefix everywhere, and the sibling files are already switching to importing `Layouts`, `ViewIds` and `DrawableIds` directly. Matching them keeps this class consistent with its neighbours. The call sites also read shorter, for example `ViewIds.iv_start` instead of `AppRes.ViewIds.iv_start`. So I'll replace the single `AppRes` import with the three `app.res` imports and strip the prefix at each use. The control flow, the strings and the listener wiring stay as they are.

The main risk is a missing or mismatched constant. This provider uses IDs that the sibling providers don't touch in the same way, notably `iv_start`, `cl_start` and the drawable `icon_play`. I need to confirm each one exists in the new holders under the same name. If any of them points at a different resource, the row would compile but show the wrong icon, or `findView` would return null and crash on the first `setImageResource` or `setTag`. The layout constant also has to resolve to the same `item_frequently_things` layout the other provider uses, since both inflate it.

Other files are moving too. The sibling providers are going from `AppResources.*Res` to the same `app.res` classes, and FrequentlyThingsProvider2 also switches its `AppContext` import. Anything else that still references `AppRes` or `AppResources` needs a look before those holders can go. This class keeps its public shape: the constructor, `setListener` and `bindFrequentlyThings` are unchanged, so callers need nothing new.

A test should bind a `FrequentlyThings` bean to an inflated row and check the following. The start icon gets the play drawable. The comment is visible with its text when non-empty and gone when empty. The timing icon and label match each branch: 0 shows the clock and "正计时", 1 shows the countdown icon with the formatted minutes, and any other value shows the tomato icon with the four tomato values in order. The `cl_start` container should carry the bean as its tag and forward clicks to the listener. Together these checks confirm that every swapped identifier still points at the right view or drawable.